The blockchain address screen can crash. Tapping the verify/copy button or the bind-domain button before its tag has been set (for example, while data is still loading) makes the activity crash instead of ignoring the tap. Loading the user's domain list also crashes when the server returns a response without an inner data object. These taps and responses should be handled quietly so the screen stays usable.

In the click handler, both verifyCopyButton and bindDomainButton read their state by casting getTag() straight to int. The comments say tag 0 and tag 1 carry meaning and that updateDomainViews sets the bind tag. Nothing guarantees a tag exists before those updates run, so an early tap probably unboxes a null and throws. My fix is to check that the tag is an Integer and fall back to -1 when it isn't. A value of -1 matches neither the 0 branch nor the 1 branch, so the tap does nothing. I prefer this to seeding default tags in onCreate, because it covers any path that leaves the tag unset or sets a different type, and it is local to where the tag is read.

In the domain-list callback, the code checks data for null but then calls data.getData().getList() directly. I am adding a null check on getData(). With that check, a response that has no data object falls through the same way an empty list does, and hideWaitDialog still runs first. The tests should cover three cases. A tap with no tag on either button must not crash and must start nothing. A tap with tag 0 or tag 1 must keep the existing behaviour. An onSucceed call whose getData() returns null must not open the dialog.